Tapping a recommended item of type "1" in the carefully-chosen list opens case details. Today it passes the goods id under "order_id", which is the product-details key, and sends no merchant id. Case details needs the goods id under "goods_id" and the merchant id alongside it to load correctly. Product details (type "0") should keep working unchanged.

In the click handler of `PlantViewHolder`, the code branches on `getRecommended_type()`. For "0" it goes to product details. For "1" it calls `findNavController`, builds `caseBundle`, and navigates with `action_hsMainFragment_to_hsCaseDetailsFragment`. Both branches put the goods id under "order_id", so the case path reuses the product key. The case screen probably reads "goods_id" and "merchant_id", so today it gets nothing under the names it looks for. I only change the case bundle: I put `getGoods_id()` under "goods_id" and add `getMerchant_id()` under "merchant_id". I leave the "0" branch alone so product details keeps its current contract. I also rewrite the comment above the branches, which claims both types use "order_id".

I still need to check how the case details fragment reads its arguments, to confirm these exact key names. One edge case is `String.valueOf` on a null merchant id, which produces the literal string "null". I should look at whether `GoodsInfo` can hold null there. A test should tap a type "1" item and assert the bundle carries "goods_id" and "merchant_id" with the item's values and has no "order_id". It should also assert that type "0" still sends "order_id".